The object edit screen's view model decides between the service flow and the document flow, and between add-flow and edit-flow analytics, through helper calls with opaque names: i8.t_2.W and i8.t_2.j0. A reader cannot tell from these names that one is a substring test and the other a blank test. The branching is already hard to follow. Ask: make these string checks read as the standard Kotlin string operations they are, so the routing and analytics conditions can be understood at a glance. Behaviour must stay exactly the same.

Right now ObjectEditViewModel calls i8.t_2.W(url, "add_service", false) and similar to pick the ActionLambda pair. Service urls get actions 0 and 1, and add_document or a non-blank option gets 2 and 3. It also calls i8.t_2.j0 on itemId to decide whether an event belongs to the add flow or the edit flow. That happens in three places: the error analytics, the third argument of LinkEvent, and the house-mode click logging. The comments around these calls already say what they mean, "non-blank option" and "blank item id". The code itself names nothing. From the call shapes, W is a case-sensitive contains with an ignoreCase flag set to false, and j0 is isBlank.

The fix is to call kotlin.text.StringsKt directly. That means StringsKt.contains(url, "...", false) and StringsKt.isBlank(...), plus one new import. The same swap is going on in the other view models and utilities: MappingUtils, DataEntryViewModel, both ElbeTecViewModel classes, HealthViewModel, QrLoginViewModel and VpnInterfaceCheck. Those files also map B0 to startsWith and c0 to the case-insensitive comparator, so this file should match them. I'm not adding a local wrapper or a new helper, because that would just swap one opaque name for another. The standard-library entry points are the clearest names there are, and the project already depends on Kotlin.

I need to keep the semantics exact. The ignoreCase argument stays false, so "Add_Service" must still fall through to the other branches. The null guards stay in front of every call because StringsKt expects non-null receivers; url != null and itemId == null short-circuit exactly as they do today. isBlank treats whitespace-only ids as blank, so an itemId of spaces still counts as the add flow. I'm assuming j0 behaved that way. I should check that W and j0 really are contains and isBlank, and not some variant such as isEmpty or a regex match, before I replace every call site. The branch order matters too: a url containing both edit_service and add_document still goes to the service branch.

A test should cover each routing case. A url with add_service or edit_service should set objectType from the type query parameter and use actions 0 and 1. An add_document url, or a non-blank option, should use actions 2 and 3. A url with different casing should match neither. Separately, a null, empty or whitespace itemId should produce the add-flow analytics event and a true LinkEvent flag, and a real id should produce the edit-flow event.